The wrapper screen that opens a course or book detail page still uses the old network factory, the terse Rx call names and the old analytics and disposal helpers. The surrounding detail screens have already moved to the newer API client and standard Rx style. This screen should match them without changing what it shows. It should also be able to remember which course its current detail page is about.

Right now `initView` shows the loading state and builds the request with `ApiFactory.create(CourseService::class.java).getCourseDetail(...)`, passing the "nid" extra with `!!`. It chains the unclear `.a(RequestTransformer(true))` and `.i{...}` calls and registers the result through `addDisposable`. In the callback it hides loading and picks `BookDetailFragment` when list_type is "book", otherwise `CourseDetailsFragment`. It then fires "start_courses_deatil" via `AnalyticsTracker.trackEvent`. Related files such as `CourseDetailsFragment` and `CoursePayHelper` now use `ApiClient.create`, `compose`, `subscribe` and `.collect()`, and the tracker's `logEvent`. I'll port this activity the same way instead of keeping a local adapter around the old names. That keeps one style across the module.

The behaviour should stay the same. A missing "nid" still throws, and the book-versus-course branch and the event name are unchanged. Whether `collect()` really ties the subscription to this activity's lifetime the way `addDisposable` did still needs a look. I'm also adding a private course id that defaults to an empty string, with a public setter, so the hosted fragment can probably report its course. Nothing here reads it yet. A test should check both fragment choices, that loading is hidden once and the event is logged once per load, and that the subscription is released when the activity ends.